The stats registry no longer fits the rest of the project. Item and block lookups, chunk storage and the fishing hook have moved to the `Block2`/`Block3`, `ResourceLocation2` and `ItemStack2` types with readable method names. This registry still uses the old types and short unclear method names, so it no longer builds against them.

Callers such as player code, goals and hooks also need to reach common statistics by descriptive names: deaths, jumps, minutes played, each distance travelled, damage dealt and taken, and fish caught. Today there are only numbered fields. Villager talk and leaving the game also need counters. The statistics should behave as before.

At present the registry builds its per-item and per-block stat tables by walking the old registries. It uses `Block.m` and `Item.h`, gets ids through `Block.H_24` and `Item.H_13`, and gets names through `Item.h.e`. It builds display text with `new ItemStack(...).H_11()`. Entity stats read `guid.entityId` from an `EntityInfo`, and crafting stats walk `FurnaceRecipes.H_4().H()`. The rest of the code base now uses `Block3` for blocks, with `blockRegistry`, `getIdFromBlock` and `getBlockByName`, and `Block2` for the item side, with `registry`, `getIdFor` and `getItemFromBlock`. It also uses `ItemStack2` with `getChatComponent`. So the mismatch is a type migration, not a logic bug.

I will retype every method onto the new classes and keep each body's logic as it is. `getItemName` keeps its behaviour of returning the registry name with ':' replaced by '.', or null. `mergeStat` keeps copying a stat into an empty slot the same way. The block loop still requires a non-null item and a registered name before it creates a stat. The `block.I()` check becomes `hasItem()`, and in the extra-item loop `item.e_6()` becomes `isTranslucent()`. That last name is unclear for what it gates, so I match it to the current method and keep the name. The entity stat methods take a `VariantHolder` and read `sizeX` as the entity id passed to `EntityRegistry2.getNameById`. That field name is also unclear and worth confirming against the entity registry. `allStats` becomes `List<StatBase>`, since only stats are stored there.

For the named access, I could rename the numbered fields. But nothing in the code says which numbered field is which within a kind, and other files may still use the numbered names. So I add public static final aliases that point at the existing objects, grouped by kind:
- the two time stats map to `minutesPlayed` and `timeSinceDeath`;
- twelve distance stats;
- the two damage stats, `damageDealt` and `damageTaken`;
- nine plain counters, from `deaths` to `treasureFished`.

Some callers spell names in upper case, so `TIME_SINCE_DEATH` and `DEATHS` refer to the same objects as their lower-case twins. The villager and leave-game counters have no existing entry I can tell apart from the others, so they get fresh `StatBase` instances. I note in a comment that the ordering within each kind is not fixed by the code, so nobody reads more into it.

The main edge case is static initialisation order. The aliases sit at the end of the class. They copy whatever the numbered fields hold when the static initialisers run in textual order. If any numbered field is only assigned inside `init()` or a later method, its alias is null forever, so I need to check where those fields get their values. I also need to check whether the two new counters must be registered into `allStats` the way the `ItemStat` entries are through `register()`. I also need to check that `BlockItem` is still the right `instanceof` target now that `BlockPlacementItem` extends it.

Beyond this class, callers that use the old numbered fields keep working. Callers meant to use the new names, such as the fishing hook and player code, need updating separately. `FurnaceRecipes` must offer `getInstance` and `getSmeltingList`, and the crafting set must hold `Block2` values from `ItemStack2.getItem()`.

A test should check that after `init()`:
- every alias is non-null and is the same object as its numbered field;
- `timeSinceDeath` and `TIME_SINCE_DEATH` are identical, and so are `deaths` and `DEATHS`;
- `getItemName` turns a namespaced id into its dotted form;
- merged block pairs share one stat;
- block, item and craft stat arrays are filled at the ids given by `getIdFromBlock` and `getIdFor`.